The coroutine that sets up the built-in tags does not build and is never started. It relies on a combining helper that does not resolve, on a state-write call that is not public, and on a tag-observing query the dao does not offer. As a result, the tag order never follows changes to the tag rows. Once built-in tags are loaded, the tag state should be marked initialised and the tag order should track the tag table.

Right now InitBuiltInTagsCoroutine logs a message and then writes TRUE into TagStateManager.isInitialized through an unclear h(null, value) call. It watches the dao through observeTags() and merges those tags with TagStateManager.version using an unclear J_2 class. Then it calls collectLatest, passing SetupTagOrderCoroutine. On the Kotlin side, version is private and the flows are not @JvmField, so this Java code cannot see them. I am switching to the public API. The write becomes setValue. The merge becomes FlowKt.combine with the existing BuiltInTagsPairCoroutine as the transform. The tag source becomes the dao's getDatabase(). I still need to confirm that getDatabase() returns a flow of the tag rows.

In TagStateManager, isInitialized, version and tagOrderManager need @JvmField. syncBuildInTags must launch this coroutine once the built-in tags are known, and that is the reason nothing runs today. I am keeping distinctUntilChanged so identical tag lists do not re-run setup. With collectLatest, a new emission cancels a setup that is still in progress. A test should check three things: isInitialized becomes true, the tag order is rebuilt when a tag row changes, and bumping version triggers a rebuild.